Payment results across the gateway controllers are passed around as a wrapper type whose name, zm.q_2, is unclear and which callers cannot readily use. Every controller, the shared PaymentController interface, PGPaymentManager and PaymentUtils should expose and emit the result as a plain Gson JsonObject instead. Consumers of initiatePayment then receive a standard JSON type they can read directly, and the Razorpay UPI controller must match the shared contract.

Right now UpiRazorpayController keeps a pending `r_2<q_2>` emitter, and `initiatePayment` returns `tq.q_2<q_2>`, where `q_2` is imported from `zm`. `toResult` passes an RPPaymentActivityResult into a PaymentResultDataModel built from orderId, message, data and success. It hands that to `PaymentUtils.covertPaymentResultToJsonObj`, and when that returns null it falls back to an empty `q_2()`. There are two types named `q_2` here: `zm.q_2` is the result, while `tq.q_2` is the single-style async wrapper. That makes the signatures hard to read.

The shared PaymentController interface is moving `initiatePayment` to `q_2<JsonObject>`, and PaymentUtils now returns the Gson `JsonObject` directly instead of wrapping it. So this controller has to follow or it will no longer compile against the interface. I could keep a local alias for the old type, but that only hides the name while the value underneath would still not match what the interface and util now use. Switching to `com.google.gson.JsonObject` is the direct fit. It also lets me drop the `zm.q_2` import, so only `tq.q_2` remains and its fully qualified uses stay unambiguous.

Three things change together here: the `resultEmitter` field type, the `initiatePayment` return type, and `toResult` together with its empty fallback, which becomes `JsonObject()`. The null fallback still matters because `toJsonTree` could yield a non-object. A test should check that a Razorpay result maps to a JsonObject holding orderId, message, the response data and the success flag. It should also check that the fallback case emits an empty JsonObject rather than nothing. The other gateway controllers and PGPaymentManager are changing the same way.